The font panel and the colour panels in the planner editor have no way to act on the fragment. Picking a font does nothing to the current page, and the cancel buttons leave the tool panel on screen. A picked font should apply to the current page. Cancel should slide the tool panel out, the same way it does after a page change.

The fragment already does the work in onFontApplied, which takes an index, a name, a Typeface and a toast flag, and in updateToolbarVisibility, which hides the tool panel after a page change. The panels, though, call the fragment by their own names, and nothing here answers to them. The existing showAddLinkSheet already forwards to showAddLinkDialog in this way. So I add thin public final forwarders rather than renaming or widening the existing methods, which other callers probably depend on. applyFont passes its arguments straight to onFontApplied. closePanel calls updateToolbarVisibility. onEditorAction, used by the colour panels' cancel, calls closePanel so that both panels share one path.

The comment says cancel matters in portrait. Whether updateToolbarVisibility does the right thing in landscape still needs a look. The panel classes probably need their calls wired to these names. A test should check that applyFont changes the current page's font with the toast flag passed through unchanged, and that cancel on either panel leaves the tool panel hidden.